The parts-sales lack list's pull-to-refresh and load-more listener does not override the SmartRefreshLayout callback names, so refresh and paging are not wired to the library. Both gestures should reach the activity's handlers, as in the other list screens.

Right now the listener overrides two methods named a and g, each taking a RefreshLayout. a forwards to PartsSalesLackListActivity.handleLoadMore and g to handleRefresh. Those names are unclear and do not match the library listener's methods, onLoadMore and onRefresh. So with the real SmartRefreshLayout library, the @Override annotations probably fail to compile, or the library never calls these methods. The fix is to rename a to onLoadMore and g to onRefresh and keep each body as it is, so load-more still goes to handleLoadMore and refresh to handleRefresh. I am not adding adapter methods that delegate to a and g, because nothing needs those names.

The same rename runs through the sibling listeners. Call sites that register listeners, such as the D call on the refresh layout, need to use the library's setter names too, so the registration for this screen still needs a look. The doc comment still refers to a and g and should probably be updated to the new names. A test should fire refresh and load-more on the layout and check that each reaches the matching activity handler, with the same layout passed through.